When the post title is edited from the above-keyboard input section, it is capped at the same general maximum length as the post description, and the counter shows that same limit. Titles should have their own maximum length, separate from the description's. Typing should stop at the title limit, and the counter should show that same title limit. Users are then told the right limit and cannot type past it, and the description field keeps its own separate cap.

In the title branch of MultiClickListener's click handling, the code sets PostTitleInput as the send target, hides the keyboard on the fragment binding's title view, and posts a follow-up 100 ms later. It then takes the MentionUserEditText from the input section's binding and replaces its filters with a single LengthFilter. It also sets the NDTextView fraction to the current text length (0 when there is no Editable) over a limit, adds a TitleWatcher and points the focus view back at the title view. Both the filter and the counter read getPostViewModel().maxLength. That is one shared value, and the content path in ClickHandler reads it too, so the title cannot have a limit of its own.

My fix is to read a title-specific limit from the view model, getMaxTitleLength(), in both places here: the LengthFilter and the setFraction denominator. The content path moves to getMaxDescriptionLength() in the same way. I want the filter and the counter to read the same getter, so the cap and the displayed limit cannot drift apart. I also use the clearer binding field names, titleText for the fragment's title view and editText for the input section's edit text. The current names, l and a, are unclear, and the other click handlers refer to contentInputView and inputEditText. I still need to check that the view model exposes both getters and that the binding classes declare these field names.

Everything else in this path stays as it is. setFilters still replaces any existing filters, the null-Editable fallback to 0 is kept, and the 100 ms delayed runnable and the early return when inputSection is null are unchanged. A test should open the title editor with title and description limits set to different values. It should check that input stops at the title limit and that the counter's denominator equals that same limit. It should then do the same for the description and its limit.